Two bugs in the HTTP engine. The first: every engine builds its Retrofit service from a static field that the most recently constructed engine sets. After any engine for another API interface is created, the chat engine's requests go through the wrong interface. The second: when a cached request has never hit before, a first cache probe goes out, and cancelling the request's tag does not stop that probe. The probe can then start the network request and deliver results after the caller has cancelled. Each engine should keep using its own service, and cancelling a tag should silence everything that request started.

Right now HttpEngine has a static serviceClass that the private constructor overwrites. All the request paths call retrofit.create(serviceClass): the plain model request, the mapped request, and both the cache and network observables in requestWithCache. So the engine created last decides the service for every engine alive. If anything calls HttpEngine.create with some other interface, the chat engine's next createObservable gets a proxy of the wrong type. That probably fails with a cast or missing-method error, and it goes to onError instead of a result.

The fix is to keep the service class on each instance as a final field, set in the constructor, and use it in every retrofit.create call. I'm keeping the static field because current() returns the most recently constructed engine's class. Removing it would mean checking every caller of current(), and that isn't needed to fix the mix-up. I'll rewrite the comment so it no longer claims all engines create their service from it.

For cancellation, the branch taken when the cache has never hit subscribes cacheRequestObserver directly and drops the Subscription. Its comment admits cancel(tag) can't reach it. Its subscriber then decides the next step, which can launch the network request. The cache-hit branch and the other paths already register through addSubscription(options.getTag(), ...). Wrapping the probe's subscription the same way puts it under the tag. Unsubscribing it before it emits means its onNext/onCompleted never run, so the follow-up network call never starts. One thing still needs a look: if the probe has already finished and started the network request inside its callback, is that inner request also registered under the tag? The test cancels right away, so it mainly covers the early window.

For tests, I'll move the anonymous MappingCallback into a field so a test can pass it without calling load(). The first test creates an engine for an empty nested interface and then loads the chat list. It expects "[net:1]", and restores the ChatApi engine in a finally block so later tests aren't affected. The second test seeds a message, starts requestWithCache on a fresh request, and cancels its tag at once. It then idles the main looper 150 times with 10 ms sleeps, so any late cache or network delivery would land. It expects the results list to stay "[]".